RepositoryManager and its companion classes take their DvApi and other dependencies through an unclear provider type, f.a.a. They should take the standard javax.inject.Provider instead, so the wiring reads clearly and fits the DI contract every collaborator already understands.

Right now RepositoryManager keeps its DvApi supplier as an f.a.a<DvApi>. Per its own doc comment, it calls get() on that supplier for every request instead of resolving the value once in the constructor. The type name says nothing about what it is. The same pattern runs through RepositoryManagerProvider, ContentManagerImpl, PrivateFolderDataSourceFactory, DialogTaskFactory and CopyThenDeleteOperationFactoryProvider. All of them hold and accept f.a.a<T> fields and parameters. I'm switching the field and constructor parameter to javax.inject.Provider<DvApi>. Provider exposes the same get() call, so the per-request lookup and the rest of the class should work as before.

This is a type swap across a connected set of classes. Doing it in only one place would break the factories that pass providers into RepositoryManager, so every site has to move together. I'm keeping parameter order as it is, because DialogTaskFactory's comment requires callers to preserve it. After the change I still need to check that no call site or factory is left constructing or passing f.a.a. A test should build RepositoryManager with a javax.inject.Provider stub and confirm that get() is called on each request.